The model classes import sqldelight's ColumnAdapter under the misleading alias RecipientCodec, even for calendar date adapters that have nothing to do with recipients. Readers are confused about what type these properties really have. Refer to the library types by their real names.

In Member, the nested MemberAdapter takes a CalendarCodec and exposes it as receivedLocationDateAdapter, typed RecipientCodec<GregorianCalendar, Long>. RecipientCodec is only an import alias for com.squareup.sqldelight.ColumnAdapter, so the name suggests a recipient-specific codec where the value is really a generic column adapter mapping a date to a Long. The KDoc repeats the alias, which adds to the confusion. The same aliasing pattern appears in MessageLog, Message and Conversation, and the query helpers alias SqlPreparedStatement and SqlCursor in the same way.

I will drop the alias and import ColumnAdapter directly. Then I will update the property type and the KDoc wording to name ColumnAdapter. This is purely a renaming, and the type stays identical. The assignment from CalendarCodec still compiles only as long as CalendarCodec is a ColumnAdapter<GregorianCalendar, Long>. Compiling the project is the real check. I should also search for any leftover uses of the aliases in the files not yet updated.